The binding classes route text through a local `bindingadapters.TextBindingAdapter` and a local `CompoundButtonBindingAdapter`. These duplicate adapters that the AndroidX data binding library already provides. The generated bindings should use the standard AndroidX adapters so the project stops maintaining its own copies and behaves like stock data binding.

In this desktop binding, the dirty-flag branch for 0xe sets the title and label through `TextBindingAdapter.setText`. The amount still goes through `BindingAdaptersKt.setTextRes`, a separate app helper that is not part of this move. The local adapter class probably only mirrors `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I swap the import and call sites for the AndroidX class, with the same arguments and the same dirty-flag conditions. I do not rewrite the bodies to call `TextView.setText` directly, because the library adapter skips redundant sets.

The same swap is needed in every binding that imports the local package, including the checkbox row's `CompoundButtonBindingAdapter`. After that the local classes can probably go, but any remaining users need a look first. The `k0` overrides in some bindings also need to match `onFieldChange`'s real parameter order. A test should check that title and label text update when subtitle or amountValue changes. It should also cover unchanged values and null strings.